The nickname screen still reads settings through the old `Preferences` wrapper, and it sends the profile update to a fixed endpoint address. The app's other network calls go through a shared address helper. The screen should use the same settings store and address handling so nickname changes reach whatever server the app is configured for.

Right now `ChangeNickNameActivity` calls `Preferences.PreferenceStore.getString` in two places: for `device_token_push` before it builds the form, and for `memoryday_flag` in `loadData`. It also passes the member/user/update address to the okhttp `Request.Builder` as a hard-coded literal. The sibling intro screen and the new WeChat callback and feedback screens reach the store as `prefs.PreferenceStore`. They wrap their endpoints in `CommonUtil.apiUrl`. This screen is probably the odd one out, so it should follow the same pattern rather than keep its own copy of the address.

I'll switch both store reads to `prefs.PreferenceStore` with the same keys and defaults, so the mask logic behaves as before. A flag starting with "1" shows the mask, and the default "0" hides it. I'll route the update address through `CommonUtil.apiUrl` and leave the form fields and POST untouched. One edge case: the address carries its route in the query string, so I still need to check that `apiUrl` keeps the query intact. A test should confirm that the nickname request goes to whatever `apiUrl` returns for that address, and that the mask still follows `memoryday_flag`.